The editor toolbar still calls the shared UI components with an older vocabulary: capitalised icon names such as RespawnIcons.Plus and EditorIcons.Undo, a `label` argument on icon buttons, `onConfirm` on the video link sheet and `field` on the format bar. The rest of the app now uses one consistent naming for these components. The toolbar, its format row and the list and kind buttons should use that naming too, so the editor builds against the current components. Behaviour, test tags and the accessibility text announced for each button must stay exactly as they are.

The toolbar composable lays out an add-block button, undo, redo, a format toggle and a select-block toggle. When a block is focused it shows a format row with FormatBar, the list nesting buttons and the text-kind toggles. Every one of these goes through RespawnIconButton or RespawnIconToggleButton. Each call passes a `label` string taken from a resource, and all but the kind toggles, which use `kind.icon`, pass an icon from RespawnIcons or EditorIcons with a capitalised name. The video request opens VideoLinkSheet with an `onConfirm` callback, and the format row hands the block's field to FormatBar as `field`.

The component layer these calls depend on has settled on different names. Icons are lower camel case (RespawnIcons.plus, EditorIcons.undo, indent, outdent and so on). The text an icon button announces is called `contentDescription`, matching Compose's own term. VideoLinkSheet's completion callback is `onDone`. FormatBar takes `state`, which fits its own body, where it calls `state.toggleMark` and `state.canApply`. Neighbouring editor code is moving the same way: the add-block sheet, the version screens, the exit dialogs and the gallery and image block editors switch to onDismissRequest, `lined`, `loading`, `text`, `body`, `onPicked` and the lower-case icons. This file is one of the remaining callers on the old names.

I considered leaving deprecated aliases in the component layer so this file could stay as it is. That would keep two spellings alive in a codebase that is clearly converging on one, and the neighbouring files are already being renamed in place. So I rename each argument and icon reference here rather than add any shims. This is purely a naming change. The onClick handlers, the `enabled` expressions (editable && canUndo, editable && canRedo, the sinkListItem check), the checked states, the styles and the modifiers all stay untouched.

Some details need care. VideoLinkSheet gets `null` as its first argument by position. Only the named callback changes, so that positional argument stays as it is. The callback still clears videoRequest and inserts the video at request.at. Inside KindButtons the icon comes from `kind.icon`, so that line stays as it is and only its `label` argument becomes `contentDescription`. FormatIcons.Code is still capitalised in the add-block sheet, so FormatIcons is probably a separate set that keeps its naming. I won't touch it here, but it is worth a look in case it should follow.

Other callers need checking as well. The add-block sheet's icon mapping and FormatBar's own buttons already move to the new names. I should search the project for remaining uses of the old icon names, of `label =` on icon buttons, and of VideoLinkSheet's `onConfirm`. Any that remain would fail to compile once the old names are gone. Previews and screenshot tests that build these components directly probably need the same edits.

For tests, the toolbar's tags (TOOLBAR_ADD_TAG, TOOLBAR_UNDO_TAG, TOOLBAR_REDO_TAG, TOOLBAR_FORMAT_TAG, LIST_SINK_TAG, LIST_LIFT_TAG, the textKindTag values) stay the same, so existing UI tests should keep finding every node. What a test should pin down is that each button still exposes its string resource as its accessibility description, for example "Add block", "Undo" and the list sink and lift labels. It should also check that undo and redo enable and disable with history, that the format toggle tracks formatRowOpen, and that confirming the video sheet still inserts a video block at the caret.